This handler no longer builds, because BitmapUtil now lives in the imaging package. Two of its branches also need fixing. When the image behind a camera query is not cached yet, the query should still be sent with the new cache id once caching ends. The "form" table extraction should hand its loading text to the page-side handler on the posting thread.

In the camera branch with no cache id, the handler starts an ImageCacheTask with originUrl and a ValueCallback. That callback is an AiChatSettingHolder built from originUrl and loadFrom2. From its name, it is unclear that it forwards anything to PaperClassifyActions.sendCameraQuery. The cached path calls sendCameraQuery directly. I want the uncached path to do the same thing once the image cache id arrives, so I replace the holder with a lambda that sends the query with that id and originUrl. The lambda passes str3 as the source. I still need to check that str3 carries the same value loadFrom2 carries on the cached path.

The "form" case passes a fresh JsApiQueryClassifyJumpHandler$1 to extractTable, and nothing carries the loading text onward. I change it to a lambda that takes loadingText and posts JsApiQueryClassifyJumpHandler$2(loadingText) through ThreadManager.post(2, …). Thread type 2 is probably the UI thread. That class must accept the text, which needs a look. The import also has to follow BitmapUtil to imaging. A test should pin down that an uncached camera query leads to exactly one sendCameraQuery call carrying the new cache id. It should also check that the form flow delivers the loading text to the posted task.